Tests that open the app through one of its links cannot get at the screen that took the link. The helper that opens a link returns nothing. A test can open an email-verification or similar link, but it cannot then look at that screen or act on it. In the same way, only one test class can add a backend user with a realistic profile. Other account tests need both of these things.

Today `openLink` builds a VIEW intent aimed at our package and resolves it through the package manager to whichever activity handles it. It runs that activity with `Robolectric.buildActivity(...).setup()` and throws the controller away. A test that follows a deep link can only observe side effects. It cannot check the screen that received the link or tap on it. The simplest fix is to return the activity from the controller via `.get()`, typed as plain `Activity`. The resolved class is only known at runtime, so a generic type would just be an unchecked cast at the call site. Existing callers that ignore the result keep working.

The user-building helper lives as a private `aUser` in `AccountJobsTest`. It adds a JsonObject to `account.store` with email, password, a hash derived from the email, the name Bruno Silva, country 1, "ASK" SMS notifications and an unverified phone. Other tests probably want the same user, so I'll move it here as an extension on `AccountApp` that calls `store.addUser`. The old test class then calls it through its `account` rule. A test should open a link and assert on the returned screen's type, and it should log in as a user added this way.